Calls to Fx.burst across the arts and projectiles pass the particle style as a bare number (0, 1, 3). Readers can't tell which particle a call produces, and mistakes are easy. Make each call say which particle style it means by name, with no visual change.

In PlunderArt, the steal branch calls Fx.burst with a literal 0, and the closing burst on the target passes 3. The same numbers turn up in ExecutionArt, BrandArt, DispelArt, SeveranceArt, NullShellArt and the projectile entities. From context, 0 is a small spark, 1 is a rune, and 3 is a shard-like shatter. Nothing in the call says so, so someone adding an effect has to go and read the burst implementation to find out. Plain int fields named SPARK, RUNE and SHARD on Fx fix this and keep the signature as it is. An enum would be stricter, but it would also change the signature and whatever switch decodes the style.

The constants have to keep exactly the values 0, 1 and 3. If they do, every call sends the same particle as before. Colour, count and speed arguments stay unchanged. Value 2 isn't used at these sites, and whether it needs a name is something to check inside Fx. A grep should confirm no literal style arguments are left. A test only needs to pin SPARK == 0, RUNE == 1 and SHARD == 3.